The claim-related models misspell "occurrence" in their Java field, getter and setter names (occurenceNumber, getOccurenceNumber, setOccurenceNo, and so on). The misspelling spreads into every caller. Correct the spelling in the Java code. The JSON the app exchanges with the server must stay exactly the same.

In DetailsIntimated, the occurenceNumber field is an Object mapped through @SerializedName("occurenceNumber"). Its accessors are getOccurenceNumber and setOccurenceNumber. The same misspelling appears in the nested class of IntimationNumberListResponse, in TrackingDetails (which maps "OccurenceNumber"), and in UploadSubmitRequest's occurenceNo. Callers such as TrackYourClaimDetailsFragment already name their local variable occurrenceNumber, so the code is inconsistent.

I'll rename only the Java identifiers and leave every @SerializedName value alone. Gson reads the annotation, not the field name, so the wire keys keep their current spelling, including the "OccurenceNumber" capital in TrackingDetails and "occurenceNo". Fixing those keys would silently break the mapping against the server. I have to update each getter and setter call site: the fragment's getOccurrenceNumber and DocumentUploadViewModel's two setOccurrenceNo calls. I should also search the project for any remaining getOccurence or setOccurence references, including reflection or ProGuard rules, which probably don't exist. A round-trip Gson test on each model should pin down that the JSON keys are unchanged.